The log-building code in ApiLogReporter is cluttered with throwaway locals that only copy a parameter or hold a constant for one line before it goes into the JSON object, such as uri, query, responseCode, appId and requestId. The last parameter of buildLogObject and addLog also has the awkward name apinameParam, which does not match the "apiName" key it fills. This makes the method harder to read and review. The method should read cleanly and use a parameter name that matches its key, while producing exactly the same JSON for every log entry.

Today buildLogObject takes a long list of string parameters and fills a JSONObject field by field. In several places it first copies a value into a local with a different name and only then puts it. path goes into uri for "path", parameter into query for "Parameter", statusCode into responseCode for "statusCode". The literal "com.cloudquestionbank_health" is held in appId, and an empty string in requestId. None of these locals is used again after its put, so the indirection only adds noise. The renamed locals (uri, query) also hide which parameter feeds which key. The trailing parameter apinameParam is unusual next to camelCase names like serviceLatency and goes into "apiName".

I will put the parameters and literals straight into the result and rename apinameParam to apiName in both buildLogObject and addLog. The forwarding call in addLog changes to pass apiName. I am leaving appName, apiStage and projectBelong alone. appName comes from a resource lookup, and apiStage and projectBelong may be changed or reused further down. Inlining those is a separate judgment, and this cleanup should stay mechanical. Parameter names are not part of Java call-site compatibility, so callers of addLog elsewhere need no edit. It is still worth a quick search to confirm nothing calls buildLogObject with named-argument tooling or reflection.

The behaviour must not change. The same keys get the same values in the same order, including "Parameter" with its capital P and an empty "requestId". A test should build a log object with distinct values for each argument and check that "path", "Parameter", "statusCode", "apiName", "appId" and "requestId" hold exactly those values. The JSON serialisation should match what the current code produces.